The loop that drains pending bring-into-view requests lives inline inside the coroutine that ScrollContainer launches. Nothing else can run that drain or test it. It needs to be a suspend operation of its own that scrolls queued requests into view, innermost first, and resumes each waiting caller. The launched path must behave exactly as it does now, with the animating flag still cleared when the drain ends.

Right now the code sets isAnimating before the launch, and inside try/finally the launch block loops over requests.items. It takes the last BringIntoViewRequest and calls node.responder.bringChildIntoView with its bounds. It removes that request and resumes its continuation if still active. Then it keeps popping outer requests whose current bounds are null or already fully visible in viewportSize, resuming those too. Because all of this is a lambda body, the drain can only run through that launch, so other code and tests cannot reach it.

I will move the loop into a public suspend method on ScrollContainer and have the launch call it inside the same try/finally. isAnimating then resets on normal completion, on cancellation and on exceptions, as before. I am keeping the flag handling in the launcher and out of the new method. Callers that await the drain directly will probably manage their own state, and it would be wrong to clear a flag they never set. I am not changing the order of operations, the innermost-first pop, or the isActive checks.

A direct caller could overlap a launched drain, so call sites still need a look. A test should pin down a few things. Nested requests resolve innermost first. Outer requests that become visible, or whose bounds turn null, resume without another scroll. Cancelled continuations are skipped. The queue ends up empty.